Several methods on the window control and its related classes have names that do not say what they do. The one called `setPosition` actually clears the stored location and sets the width and height. Others carry a stray "2" suffix, such as `setTitle2` and `intValue2`, or have vague event-hook names that hide their purpose. Anyone reading or calling this code is easily misled: asking for a "position" changes the window's size. The methods should be named for what they really do, callers should use those names, and behaviour should stay exactly as it is.

Today `WindowControl.setPosition(width, height)` sets properties 31746 and 31747 to null, which handleEvent treats as location, and puts its arguments into 31748 and 31749, which it applies as width and height. So it is a size setter, and its own comment says so. `setTitle2` simply stores 31744. The overrides `onOpen` and `onClose` each start by reading `this.window` and returning early if it is null. From their bodies they probably report the window's location and its size back, not open or close anything. `blocksEvent` always returns false and `supportsEvent` always returns true. Judging from the dispatch code, these mean "run directly" and "run on the Swing thread". Wherever a numeric property is read as an int, the code calls `NumericValue.intValue2()`.

The cause is plain misnaming, so I rename rather than add aliases. Keeping the old names next to new ones would leave the misleading `setPosition` around to be called by mistake. These are also overrides of methods declared in `ClarionWindow`, the `Invocable` interface and `NumericValue`. The declarations have to be renamed together with every override: `AbstractControl`, `ControlRegistry` and the final overrides in `DesktopPaneElement`. `DesktopPaneElement.setPosition` named its parameters x and y, which was wrong. Its rename to `setSize` should use width and height, and its comment needs fixing too. The `@Override` annotations help here: a missed declaration fails to compile instead of quietly becoming a new, unrelated method. The same sweep covers related names that mislead in the same way, such as `removeControl`, which in fact selects a control, and `getHolder`, which returns a `KeyIndex`. It also covers the `NodeIterator` flags.

One thing still needs a look. I have to confirm that `NumericValue` does not already have an `intValue()` with different meaning. I also have to check that no ancestor of `WindowControl` already declares a `setSize(Integer, Integer)` or `setTitle(String)` that would clash or be overridden by accident. The `window.setSize(int,int)` calls go to the Swing container, so they are unaffected.

Tests should pin the behaviour as unchanged. After `setSize(w, h)`, properties 31746 and 31747 should be null and 31748 and 31749 should hold w and h, with either argument allowed to be null. `runsDirectly` should return false and `runsOnSwingThread` should return true. Applying 31748 should still add the left and right insets back to the unscaled width.